Tapping a push notification sometimes opens the wrong content. When two messages arrive close together, the first one's notification can open the screen or data meant for the second. Separately, when a newer message arrives for a goal that already has a notification, tapping it still opens the older message's details instead of the newer ones. Each notification should open exactly what its own message pointed to, and a goal's notification should reflect the most recent message for that goal. Users act on these notifications, so landing on the wrong goal or stale details breaks trust.

In onMessageReceived, both message branches build a PendingIntent and assign it to pendingIntent, which the code treats as a lateinit held by the service. They then call checkSubscription with only the title and body. The subscription check finishes in a callback. When it succeeds, verifySubPurchase eventually calls showNotification, and showNotification reads pendingIntent from the service at that later moment. The existing comment admits this dependency: the value is set before checkSubscription runs and is read afterwards.

That gap causes the first bug. If a second message arrives before the first message's callback fires, the second message's intent overwrites the shared value. The first notification is then posted with the second message's destination. The second bug is in the goal branch. Its request code is goalId.hashCode(), and the flags are FLAG_IMMUTABLE on newer SDKs and FLAG_ONE_SHOT otherwise. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent with the same request code and an equal intent probably returns the existing one, with its old extras. A newer message for the same goal therefore keeps opening the older details.

For the race, I pass the PendingIntent along with the message itself: into checkSubscription, through verifySubPurchase, and into showNotification. The notification is then built from the intent created for that specific message, and no later message can reach it. The other approach the code suggests is to keep the shared value and guard or serialise access to it. That would mean queuing or locking around an asynchronous callback and would still rely on mutable shared state. Passing the intent as a parameter is simpler and holds regardless of timing. The lateinit assignment can stay as it is for now. Once nothing reads the shared value any more, it could probably become a local, but I will check for other readers first. I also rewrite the comment in the first branch so it describes the new flow, not the old warning about the uninitialised lateinit.

For the stale extras, I add FLAG_UPDATE_CURRENT to both SDK paths of the goal branch. That keeps one PendingIntent per goal, so each goal's notification keeps its own extras. A newer message for the same goal refreshes those extras and does not leave the first ones in place. I update that comment to say a newer message for the same goal replaces the extras.

Some edge cases. Messages for different goals still get different request codes, so updating extras for one goal does not touch another, apart from hash collisions, which the code already accepts. On older SDKs, FLAG_ONE_SHOT stays, so an intent that has already been sent still cannot be sent again. The first branch uses request code 0, and I am not changing its flags here. Whether its notifications can also show stale extras needs a separate look. The guard that requires both title and body before calling checkSubscription stays the same, so a message missing either one still posts nothing.

A test should post two messages with different extras in quick succession, before the subscription result arrives. It should then check that each posted notification's content intent carries its own message's extras. A second test should send two messages for the same goal with different extras and confirm that the notification opens with the later message's values.